When the profile edit screen shows a newly picked photo, the image loading code relies on unclear single-letter calls and builds the request by reaching into the request manager's internal `u` and `v` fields. It also uses a separate options/cache wrapper. Nobody can easily tell what the chain does. I want this load written against Glide's normal public API, with the same visible result: the bitmap is shown circle-cropped in `photoView`, disk caching is left to Glide's default choice, and the pic placeholder shows while it loads.

In case 1 of `UiTaskRunnable`, the target is cast to `ProfileEditActivity` and the argument to a `Bitmap`. The code gets a manager through `Glide.c(dataSet).b(dataSet)`. It then calls the `RequestBuilder` constructor directly, passing `requestManager.u`, the manager, `Drawable.class` and `requestManager.v`, and loads the bitmap. After that it applies `ImageOptions` carrying `CacheStrategy.DEFAULT`, calls an unnamed `.d()`, sets the placeholder through `.h(...)`, and loads into `photoView`. What `.d()` does is unclear from its name. In this spot the profile photo is meant to be round, so I read it as a circle crop and will state that explicitly. Building the builder by hand ties this code to field layout it shouldn't know about.

I'll get the manager with `Glide.with(dataSet)` and ask it for a Drawable request with `as(Drawable.class)`. That is the supported path to a Drawable builder, so I don't construct one myself. `load(bitmap)` stays as it is. I'll apply `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` in place of the custom cache wrapper, then chain `circleCrop()` and `placeholder(R.drawable.ic_pic_placeholder)` before `into(dataSet.photoView)`. The imports move from `cache.CacheStrategy` and `options.ImageOptions` to the Glide types. The inline comments that talk about `u`/`v` fields and `ImageOptions` will be stale afterwards and should be reworded. Whether `Glide.with` behaves well if the activity is already finishing when this runs probably deserves a look. A test should pin that `photoView` ends up with a circle-cropped image of the bitmap and that the placeholder is shown before the load completes.